On the author list screen, pulling to refresh while a "load more" request is still in flight can scramble the list. The older load-more reply can land during the refresh and be taken as the refresh result, and then the real refresh reply gets appended as if it were the next page. The page counter drifts and entries show up duplicated or out of order. Only the newest request should ever update the list, and load-more should keep working normally after a refresh succeeds or fails.

Right now `onRefresh` resets `page` to 0 and calls `loadAuthors(0, pageSize)`, while the load-more path calls the same method for the next page. Both callbacks decide what a reply means by checking `binding.swipeRefreshLayout.isRefreshing()`, not by which request produced it. Suppose a load-more request is pending and the user pulls to refresh. The load-more reply arrives while the spinner is showing, so it replaces the list and sets `page` to 1. The refresh reply then arrives after refreshing is already false and is appended as a load-more page. Nothing ties a reply to its request, so any late reply is misread.

I'll add a `requestSeq` counter. `loadAuthors` captures its own value, and `onSuccess` returns at once, and `onError` right after `super.onError`, if a newer request has started since. That is simpler than cancelling the HTTP calls, and it also covers a refresh that supersedes another refresh. To keep a new load-more from starting mid-refresh, `onRefresh` disables load-more on the adapter. It has to be enabled again on every outcome of the refresh. Per the comment I'm adding, `loadMoreComplete` does nothing while load-more is off, so I call `setEnableLoadMore(true)` before `loadMoreComplete()` in the refresh branch of `onSuccess`. I do the same in the refresh-failure branch of `onError`, so a failed refresh doesn't leave load-more stuck off. The non-refresh error handling probably still needs a look to confirm it needs no change.

A test should start a load-more, trigger a refresh before it answers, then deliver the load-more reply followed by the refresh reply. The list should hold only the page-0 authors, `page` should be 1, and load-more should be enabled. A second test should check that a failed refresh turns load-more back on.